The planning screens cannot get a point's address or the route between two points. The request continuation that should carry both requests, and the dial-info sync, refers to managers, helpers, a callback and map-service calls under names that, as far as I can tell, the project does not provide. Its dial-id lists are also untyped. As a result it cannot be built into the app. It should work against the project's real network service, config helper and device managers, so that address lookup, route drawing and dial-info storage all work again.

ApiRequestContinuation is a Function1 that runs one of several modes. The resolver that owns it is AddressResolver, which now builds it for both reverse geocoding and routing instead of asking Android's Geocoder. In geocode mode it picks a call from the URL. If UrlUtils.isAppServer says the host is the app server, it sends the common server parameters with their value map and CRC map. Otherwise MapProvider.typeOf chooses between a primary reverse call for type 0 and an alternate one for every other type. It then enqueues the call with a GeocodeCallback. Route mode works the same way: the app server gets a parameterised call on url.path, and other providers get a JSON body plus the key. Dial mode reads ZdDialInfoModel and hands two id lists, a DialSpec and a device id to the dial sync manager.

The trouble is that the names this file leans on are not what the project offers. These are CrpDeviceManager, DialSyncManager, UrlUtils, GeocodeCallback, MapApiService and MapProvider, and service methods such as reverseGeocode, reverseGeocodeWithParams, routeWithParams and route. The matching pieces that seem to exist are BleDeviceManager2, BleDeviceManager, AppUtils2, MultiRoleHandler, network.ApiService and RtqRequestHelper. The service methods go by postFormCoordinates, getCoordinates, postCoordinates, postFormDateRange and postAuthorizedBody. The id lists are declared as a bare io.realm.n0_2, while ZdDialInfoModel now keeps localDialIds and remoteDialIds as RealmList<Long>.

I would rather import the real classes under the old names with "as" aliases than rename every use in the body. The body reads in domain terms, such as a map provider and a geocode callback, and the aliases keep that reading while pointing at the real types. They also leave the branching logic untouched, so I am not tempted to change behaviour along the way. Another option the code suggests is to add thin wrapper classes with the old names. That would only duplicate the real ones and give another layer to keep in step. I also import AddressResolver as MapSearcher, because the continuation's owner is probably referred to under that name further down. I still need to check that.

For the service calls I swap only the method names and keep the same argument order. That means "reverse", the value and CRC maps and the coordinates for geocoding, and url.path, the key and the body for routing. The list parameters become n0_2<Long>, both in the dial-mode signature and in the casts of third and fifth, so they line up with the Long lists on the model. The enqueue of the geocode callback needs an explicit cast to retrofit2.Callback<okhttp3.ResponseBody>. I have to confirm that MultiRoleHandler really implements that interface, because otherwise the cast only moves the failure to run time.

Some edge cases stay as they are and deserve a look. The comment says any mode outside 0 to 4 goes to the import branch. The branch is decided by an exact provider type of 0, not a range. In route mode onError takes no argument, so failures reach the caller without a cause. The resolver hands over an empty key when no key server is configured, and the requests must then end in onError rather than hang. The route answer is now handled by a separate callback that hands the first GeoJSON feature to the manual planning screen. That path still needs a check that nothing here routes it to the geocode callback by mistake.

A test should pin down three things. The first is that an app-server URL sends the common parameters and the CRC map. The second is that provider type 0 and a non-zero type reach different endpoints. The third is that an empty key or a failed call reaches onError. For dial mode, the test should show that the local and remote ids come through as Long lists and reach the sync manager with the right device id and DialSpec.